The flash-on icon draws a malformed shape instead of the lightning bolt. Its outline starts along the top edge and later jumps to a negative vertical position, outside the icon area. The bolt should render correctly so the flash control is recognisable.

The path builder in FlashOnIcons starts at (7, 2). It runs horizontally to 11, vertically to 3, then horizontally to 9. After the first RelativeCurveTo it calls PathNodeVerticalTo(-4.0F). PathNodeVerticalTo and PathNodeHorizontalTo take absolute coordinates, so that -4 puts the pen above the top of the icon. The node order is also wrong: the outline never goes down the left side of the bolt. The result is a thin sliver plus a stray spike, not a bolt.

I'll keep the same node kinds and the same close. The bolt's outline should go down from (7, 2) to y 13, across to x 10, and down to the tip at y 22. Then comes the diagonal relative segment, an absolute horizontal to x 13 (replacing the bad vertical), and the final relative segment back up. Close then returns to the start, so the fill covers the whole outline. The two-argument RelativeCurveTo is unclear, but both calls already carry the intended offsets, so I'll leave them alone. A test should walk the node list and check that every absolute coordinate stays inside the icon's bounds. A rendered snapshot should pin the bolt's shape.